The static initializer in mapPatient, and the same block in the other annotated function classes, store an annotation map through a throwaway MapValue local that exists only to be passed on. The class imports MapValue just for that local. We want the store written directly, without the extra variable or import, to keep these classes lean and consistent.

Right now the static block in mapPatient declares a MapValue local, assigns it the result of ballerinaFunctions_module.$annot_func$_0(null), and passes it to MapUtils.handleMapStore along with $annotation_data.v and s56.s. The local is used only once, and it is the only reason MapValue is imported. I plan to pass the call result straight into handleMapStore. The order stays the same: $annot_func$_0 is still called once with null during class initialization, before the store. Once the local is gone, the MapValue import is unused and has to go too.

The same pattern appears in calculateTotal, reciprocalFloat, getXmlNameElement, invertBoolean, doubleInt, getJsonNameProperty, doubleString and addConstantToDecimal. Each uses a different $annot_func$ index and key, so I'll apply the same change to every one of them.

Still to check: the declared return type of $annot_func$_0 needs to fit handleMapStore's parameter without a cast. I'd have the test confirm that after class initialization, $annotation_data.v holds the expected map under s56.s.